The media home pager, like the other screens built on the virtual-layout DelegateAdapter, calls that adapter through method names that say nothing about what they do. Anyone reading how the home page assembles its title, detail, "more" and ad sections has to guess what each call does. The calls should use plain names for "set the whole adapter list" and "append one adapter" so the code reads clearly. Screen behaviour and section order must not change.

Today MediaHomePagerFragment builds a VirtualLayoutManager and a DelegateAdapter, fills its staging list in setupAdapters, hands the list over with djv3H47ltqbph, then clears the list. The refresh path repeats this after releaseAdapters. While parsing each topic it appends the title, detail and more adapters one at a time with TmQDbV3SfGO7. After the second topic, when ads are enabled, it also appends the one-row recommend adapter. What these names do can only be inferred from how they are called. The first replaces the whole list and the second appends a single adapter.

I am giving these calls descriptive names, setAdapters and addAdapter, and the clear call used elsewhere gets the name clear. This is probably a rename on DelegateAdapter itself, so every call site in the project has to switch at the same time or the build fails. That covers the comment, news, picker, content, adventure, search, VIP, history and comic screens as well as this fragment. Keeping the old names beside new aliases is the other option, but it would leave two spellings in use, and the unclear ones would keep spreading. Nothing else changes. The order of the calls stays the same, and so do the clear() of the staging list after handing it over and the index == 1 ad insertion.

A test first needs the whole project to compile with no call left on the old names. It should also check that the home page shows its sections in the same order, with the ad row after the second topic when ads are on. Last, it should check that a refresh produces no duplicate sections.